Several auth activities, this one included, pick out the key reply in their message handler by the bare number 16657. It is unclear what that number means, and the copies can drift apart. The branch should use a shared, clearly named tag that every activity agrees on.

Right now the handler's switch in AuthWuliuActivity has a case for the literal 16657. That branch parses an AesEntity from the "json" string in the message data and acts on the result. AuthZhanDianActivity, AuthYoujiActivity and AuthDaiquActivity repeat the same literal. Nothing ties it to the code that sends the request. A typo or renumbering in one place would quietly stop the reply from reaching its branch. I could add a local constant in each activity, but that still leaves four copies. So I am pointing all of them at one named tag in the shared config class, TagConfig, and importing it here.

A Java case label has to be a compile-time constant. The tag must therefore be a static final int, and its value must stay exactly 16657, or replies that are already tagged that way will go unmatched. It also must not collide with another case value in the same switch. The place that issues the request probably still passes the raw number, and I should check whether it ought to use the same tag. A test should confirm that a message carrying this tag still lands in this branch in each of the four activities.